Prices on the product list show a comma instead of a point as the decimal separator when the phone uses a language like German or French, so 20.666 appears as "20,67". The list should always show "20.67", whatever the device language, and match the order screen.

In ProductListActivity, the field df is built as a DecimalFormat with the pattern "#.##" and no symbols. Its decimal separator therefore comes from the device's default locale, and on comma-locale phones every value with decimals it formats uses a comma. The pattern itself is right: it keeps at most two decimals and drops trailing zeros. So I only want to pin the symbols, not change the rounding or padding. Switching to String.format with "%.2f" would still need a locale and would also bring back trailing zeros such as "241.00". Calling Locale.setDefault for the whole app would have too wide an effect.

The fix is to give the constructor DecimalFormatSymbols for Locale.US. The same fix goes into AddedProductListAdapter's decimalFormat so both screens agree. This file needs the DecimalFormatSymbols import. Locale is probably imported here already, but I should check. I also need to check whether any of these formatted strings get parsed back into numbers, since that code probably assumed a point as well. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that a price renders as "20.67" and a whole value as "241".